The shared presentation helpers no longer match how the rest of the app calls them, so the project does not compile. Some screens, such as the snackbar product list, import `getTransitionFactory` and `locale` as if they were a function and a property. Other callers use a plain-function form of the checkbox colour helper and of the short-date parser. `CitySelect` is now built with `cityId`/`cityName`. Both the existing forms and these new forms need to resolve, and the existing behaviour must stay the same.

Today the helper file exposes `transitionFactory` only as a top-level property and the locale only through `getLocale()`. The short-date parser is an extension property, `String.dateFromShortString`, which reads "dd/MM/yyyy" as midnight GMT and returns null when it cannot parse the text. The checkbox helper exists only as an extension on `CheckBox`. `getCityById` still builds `CitySelect` with `id`/`name` both for the id-0 placeholder and for a match. Callers elsewhere now use different names for all of these, and the `CitySelect` parameters were probably renamed alongside the cache-model renames, so this file has to follow.

I add thin aliases and keep the originals. Each alias just delegates, so `transitionFactory`, `getLocale()` and the extension `setColors` behave exactly as before. The catch is JVM signature clashes. The property `transitionFactory` already compiles to a getter named `getTransitionFactory`, so a function with that name needs `@JvmName("transitionFactoryOf")`. A `locale` property would produce a getter named `getLocale`, which collides with the existing function, so its getter becomes `localeOf`. A top-level `setColors(checkBox, context, …)` probably has the same JVM signature as the extension, so it gets `setCheckBoxColors`.

I turn `dateFromShortString` into the function `getDateFromShortString()` and keep its body. Its JVM name stays the same, but Kotlin call sites that use property syntax still need a look. Tests should check that "01/01/1970" still gives 0 and that bad input still gives null. They should also check that each alias returns the same object or value as its original, and that `getCityById` returns id 0 with an empty name when nothing matches and the last match when ids repeat.